The emptiness helper in EmptyUtils2 is named isEmpty2, which reads as a stray duplicate and is confusing next to NullUtil.isEmpty. Callers should use a plain isEmpty on EmptyUtils2 everywhere, with exactly the same null/empty behaviour, so the API reads naturally.

In ChooseProcessInfoSection, both the default and selected process info are checked with EmptyUtils2.isEmpty2. When the default is empty it is filled with the process_info_leave_out string first. The selection then falls back to that default, so it never ends up empty. The same isEmpty2 call sits in many other places: NullUtil.isEmpty delegates to it, and activities, adapters, fragments and DeviceUtils use it on strings, lists and models. The only problem is the name. The "2" suffix suggests a second variant when there is only one check, so I want every call site to use isEmpty instead.

I am renaming rather than adding a wrapper so the odd name does not linger, and I am keeping the semantics unchanged. Callers depend on null, empty strings and empty collections all counting as empty. DeviceUtils' comment even says blank or whitespace-only values count as missing, so the renamed method must behave identically there. I still need to check EmptyUtils2 for any existing isEmpty overload that might be picked instead, and the unshown files for remaining isEmpty2 uses. A test should pin down the results for null, "", a whitespace-only string, an empty list and map, and non-empty values.